The directions classes that build navigation argument Bundles, such as WalletHomeDirections, wrap every model argument (ticket, historyData, prepareData, journeyData) in a double cast: an explicit Parcelable or Serializable cast around a Class.cast call that already returns that type. The compiler and linters flag these as redundant casts, which adds noise to every build and hides warnings that matter. The redundant casts should go in every directions class that uses this pattern. What each Bundle contains must not change, including how null values are stored.

Each argument block in the toBundle-style methods reads the value out of the arguments map and picks a Bundle method based on the declared model class. If the class is Parcelable, or the value is null, it calls putParcelable. If the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In the first two branches the value goes through Parcelable.class.cast or Serializable.class.cast and then through an explicit (Parcelable) or (Serializable) cast.

The second cast does nothing. Parcelable.class has type Class<Parcelable>, so cast returns a Parcelable. Serializable.class.cast returns a Serializable. The outer cast only restates the type the expression already has, and that is what the redundant-cast warnings are about.

I keep the Class.cast call and drop only the outer cast. I do not switch to a plain (Parcelable) ticket cast. The branches are chosen by checking the class at runtime, and the model type may not be known to implement the interface when compiling. A direct cast from a final class that does not implement Parcelable would fail to compile, even in a branch that never runs. Class.cast defers the check to runtime, which is why the code uses it, so it has to stay. The static type of the argument stays Parcelable or Serializable, so overload resolution picks the same putParcelable(String, Parcelable) and putSerializable(String, Serializable) methods as before.

For null values: Class.cast(null) returns null without throwing, so a null ticket or historyData still takes the putParcelable branch and leaves the key present with a null value. The comments in these methods rely on this, and it stays true. The UnsupportedOperationException branch is untouched, and the containsKey guards and key strings stay the same. The same pattern repeats in WalletHomeDirections, NimUsedTicketsWalletFragmentDirections, WalletHomeFragmentDirections, NimUnusedTicketsWalletDirections and probably further directions classes. I want them all consistent, so I apply the same edit everywhere the double cast appears, whatever the local name of the result Bundle (result, __result or __outArguments).

The edit is purely at the type level, so a test should check that behaviour is unchanged. For each action, build the arguments with a non-null model and check that the Bundle holds the same object under the same key via the expected getter. Then set the model to null and check that the key is present with a null value. Beyond that, the build should produce no redundant-cast warnings for these classes.